The free order screen's refresh and edit-mode handling are inconsistent. The fragment asks the factory for one view model type while the factory builds another. The broadcast receiver cannot reach the fragment's pending-refresh flag or its view model. Edit mode reacts to every state emission, not just to deleted books. I want one free order view model, refreshes that actually reload, and edit mode that ends only after a deletion.

Today FreeOrderFragment requests a FreeOrderDataViewModel from ViewModelFactory(15), but branch 15 builds FreeOrderViewModel2, so the requested class and the built class do not line up. I am folding everything into a single FreeOrderViewModel. Branch 15 keeps passing benefitsRepository and drawerRepository, and branch 14 builds it with the same two repositories. The constructor parameter is renamed to benefitsRepository so the named arguments in the factory match. FreeOrderReceiver sets fragment.pendingRefresh and calls into fragment.viewModel, and those members are private now. I am making pendingRefresh, updateMarkCount, layout and viewModel public rather than adding accessor methods, because the receiver already uses them by those names. The receiver should call requestFreeOrder, which is the same load that init runs.

The shared eventViewModel subscription currently listens to stateSubject, which carries ComponentResource<FreeOrder> load results. So any load turns edit mode off. I am adding a dedicated booksDeletedSubject, plus an unlockSubject, to the view model and subscribing to booksDeletedSubject. Whatever deletes books then has to emit on it. Those emitters are probably in other callers and still need a look. A test should check that a state emission leaves edit mode on and a deletion event turns it off. It should also check that factory id 15 returns a FreeOrderViewModel.